When no user is signed in, the main screen opens the login screen and finishes, but it still goes on to set up its navigation and sections. After the activity is recreated, for example on rotation, it also resets to the home section. It should stop right after redirecting to login, and it should keep the section the user was viewing.

Today onCreate checks FirebaseAuth's currentUser and, when it is null, starts the login intent from navigator.navigateToLogin() and calls finish(). There is no return after that, so the rest of onCreate still runs. It wires up bottomNav, calls changeMenu(FragmentMenu.HOME), sets the fab listener and observes mainViewModel.changeSection, all on an activity that is already finishing. Returning right after finish() is the simplest fix. The comment should then say that the rest of onCreate is skipped.

The other problem is that changeMenu(HOME) runs on every create. After a configuration change, the fragment manager has already restored the previous fragment into flMain, and calling HOME replaces it. I will call changeMenu only when savedInstanceState is null. On recreation I will look up the restored fragment by R.id.flMain and cast it safely to BaseMainFragment, so that currentFragment, which the fab click uses, points at it again. The safe cast matters because that lookup could return null. Other state that changeMenu probably sets, such as the selected bottom-nav item or the toolbar title, still needs a look to see whether it comes back on its own. Tests should cover two things: with no user, no listeners are set up and login is started; after recreation, the same fragment is still showing and the fab still reaches it.